The App singleton is being read through a Java-style `getInstance()` getter all over the client. It should be read as a Kotlin property, `App.instance`, everywhere instead. This view model still uses the old getter to read the start and finish zone ids, and it has to match so it keeps compiling.

This view model reads the start and finish zone ids from `App.getInstance()?.appModeWrapper` in two places. The first is the payment-method reload, where a missing zone stays null in `LoadPaymentMethodRequestBody`. The second is the schedule-slots request, where a missing zone falls back to an empty string. The same move to property access on App is happening in other callers, such as the fragments and MainActivity, so these two spots have to follow.

I keep the safe-call chain exactly as it is and change only how the instance is reached. That way null handling is untouched: null stays null for payment methods, and the empty string stays for slots. The existing comment about that difference remains true. I won't add `!!` here even though some other callers use it, because that would change behaviour when the instance is absent. There is no logic to test. The check that matters is that both request bodies still get the same zone values, including null and empty when no zone is set.